When a clip insert fails but theme transitions are enabled, the transition step still runs. Its result then overwrites the failure, so the operation can report success for an insert that never happened. A failed insert should stay failed, and transitions should not be recomputed.

In ClipInsertOperation, after the insert runs, listeners get onClipListChanged only if success is true and applyCross is off. The theme transition block is different: it runs whenever withThemeCross is set and clipInsertEffectOperate is non-null. It builds a ThemeCrossOperation, runs it against engineHost and merges its cross info into crossInfoMap. Then, as the comment says, success is taken from the effect step alone. So a failed insert still triggers transition recomputation on a timeline that did not change, and the effect step's result can overwrite the failure.

The simplest fix is to gate the whole block on success, the same way the listener call is gated. I also considered keeping the block unconditional and combining the two results. That would still recompute transitions and fill crossInfoMap after a failed insert, which is pointless.

A test should cover two cases. First, a failed insert with withThemeCross on should return failure and leave crossInfoMap untouched. Second, a successful insert should still take its result from the effect step.